Reverse conversion (turning escapes back into native text) breaks in two cases. With a target encoding that needs more than two bytes per character, long or multi-byte-heavy lines can overflow the output buffer. A line ending in an incomplete escape such as a backslash followed by too few characters drops text instead of keeping it. Both cases should convert correctly.

In the reverse path, each line is decoded into the chars buffer and then encoded into the bytes buffer. The bytes buffer starts at 512 and grows to line.length() * 2, on the assumption that the encoder never writes more than two bytes per character. That holds for some charsets, but not for encodings like UTF-8, where a single character can take three or four bytes. Then the encoder runs out of room. I'll size it at four bytes per character, starting at 1024 and growing to line.length() * 4, since four is the most an encoding takes per character. Growing on demand inside the encode loop would also work, but a fixed worst-case bound keeps the loop simple.

The second problem is the escape scan. When a backslash has too few characters after it for a full escape, no branch resets pos, so the scan probably stays advanced past characters that should be emitted. Setting pos back to start makes the backslash come out literally and scanning resume after it, which matches the existing fallback for a malformed escape. Tests should cover a line whose characters encode to three or four bytes each in the target encoding, and lines ending in a bare backslash or in a backslash with a 'u' and too few hex digits. In both tail cases the text should round-trip unchanged.